The screen registry exposes its screens through vague, misleading accessor names: the MSN contacts screen sits behind getDialogScreen, the MSN login form behind getNoticeScreen, the Facebook screen behind getGroupScreen, and so on. Callers in the MSN contacts controller and elsewhere are hard to read and easy to get wrong. The accessors should be named after the screens they return, and every call site should use those names.

In this controller, three places reach back into the registry for screens. When adding a contact fails, the error alert returns to the add-contact form, which comes from getDialogScreen(). When a details update fails, the alert returns to the details form, which also comes from getDialogScreen(). In the menu-return branch, the MSN menu comes from getNoticeScreen(). Going by the forms it hands out, the "dialog screen" is the MSN contacts controller itself, and the "notice screen" is the MSN login. Nothing in those names says so. Other files have the same trouble: getGroupScreen returns the Facebook screen, getRouteScreen the Yahoo contacts screen, and getSearchScreen the horoscope controller.

I'm renaming the registry accessors to describe what they return, such as getMsnContactsController and getMsnLogin, and updating every caller in the same change. Keeping the old names as aliases would leave two ways to reach the same object and invite more confusion. Behaviour should stay the same: each call returns the same instance as before, so the error alerts, menu returns and moderation paths still land on the same displayables. The other registry accessors, such as getContactScreen and getContactFolder, keep their names. Any remaining reference to an old accessor name probably won't compile, which makes it easy to find. Tests should check that each new accessor returns the same singleton the old one did, and that a failed add or update still shows the error alert over the right form.